When loading a fuzzy service from a URL fails, the error log says "unable to load validator", which points people at the wrong component. Reading one slow URL also appears to hold up every other caller of the loader. Failures should be labelled as fuzzy service failures, and loads should not stall each other.

Right now a cache miss in the loader enters a block synchronized on `_fuzzyServices`. Inside it, the loader calls `XmlFactory.readService(url)`, stores the result and returns it. On an exception it logs an error and returns null without caching. So the map's monitor is held for the whole remote read. If `_fuzzyServices` is a synchronized collection such as a Hashtable, which is probably the case, even the unsynchronized `get` of an already cached URL waits behind a slow read. The log text is simply the one from `ValidatorLoader`, and `ValidatorLoader` has the same locking.

I'll drop the synchronized block in both loaders and reword the fuzzy message. The cost is that two threads missing on the same URL may both read it, and the later `put` wins. I accept that because the services built from the same URL should be equivalent. This relies on the map being thread-safe for a bare `put`, so I still need to check its declaration. Failed reads stay uncached and are retried on the next call. A test should check that a bad URL returns null, logs the fuzzy service wording, and is read again on the next call. It should also check that a slow read does not block lookups of cached URLs.